Our data-binding classes match and notify variables using hardcoded integer ids, such as 3 for model, 1 for adapter and 6 for viewModel. Whenever the generated BR id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The bindings should resolve their variable ids by name, so that layout variables keep binding correctly.

In MyCalendarItemBinding, setVariable compares variableId against the literal 3 to call setModel and against 1 to call setAdapter. Any other id goes to the else branch. setModel and setAdapter then call notifyPropertyChanged with those same literals. The problem is that the numbers are only correct as long as the BR class assigns those exact ids. Once variables are added or removed anywhere in the module, the ids shift and nothing fails at compile time. The binding just ignores the variable or fires change events for an unrelated property. I will import com.tech.limo.student.BR and use BR.model and BR.adapter in place of the literals. That way the comparison and the notification both follow whatever the table says. Keeping the literals with a comment only documents the fragility.

The same hardcoded 6 for viewModel appears in many other binding classes in app.ui.binding. Those need the identical treatment so all of them stay consistent. Some of them carry comments that mention the literal id, and those comments probably go stale afterward. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also confirm that a property-change callback sees the matching BR id.